The calls code has small readability problems that make it harder to maintain. The ring timers spell out the fully qualified coroutine delay function inline. The ring release delay constant carries a deprecation annotation, although it is a live internal value that nothing should replace. The inbound routing section header names a component by an outdated name. The missed-call log entry built from an expired invite has a variable name that does not say what it is. I want these cleaned up so the code reads clearly, with calling behaviour left exactly as it is.

In CallsImpl, two places launch a coroutine on core.scope and call kotlinx.coroutines.delay by its full name. One is the per-ring expiry timer that removes the callId/serverTsMs pair from ringing and calls updateSocket only if that removal succeeded. The other releases ringing RING_RELEASE_DELAY_MS after a Hangup or Decline signal. The imports already bring in other kotlinx.coroutines names. Importing delay and calling it by its short name is the usual form. It changes nothing at runtime.

RING_RELEASE_DELAY_MS sits in a private companion object and is marked @Deprecated with the message "Internal ring release delay". That is misleading, because the constant is in active use by the hangup/decline path. It probably also triggers deprecation warnings at its own use site. The right fix is to drop the annotation. Renaming the constant or inlining the 1000L value would also work, but the name is already fine, and keeping it makes the delay easy to find and tune. The value stays the same.

The comment over onCall says inbound routing is called from Ingress. I'll change it to Receiver. I should still check that the caller really is named Receiver, so the comment doesn't drift again. In the branch for an expired or non-ringing invite, the CallLogEntry is called reconstructed, but it is a new missed-call record with a fresh uuid7 id. Calling it missed matches ClientEvent.MissedCall and the comment above it. Both record and core.emit take the renamed variable, so only those two call sites change. The same kind of naming cleanup goes on elsewhere: framed becomes fileName in the groups photo code, and isSelf becomes isMe in the admin comments. Those are separate edits.

None of this should change behaviour, so new tests would mostly repeat what already exists. Existing tests should still confirm three things. An expired invite records and emits one missed call with a fresh id. A ring ends on its own timer without touching a later ring of the same id. Ringing stops after the release delay following Hangup or Decline. The build should also no longer warn about the deprecated constant.